When a prefetch or a mirror job fails to fetch a page, for example because the connection is refused, a browser that later asks the proxy for that same URL should get its answer at once. It should get the normal failure response. It should not be left waiting behind a claim that nobody will ever finish. Right now a failed background fetch seems to leave the URL marked as in progress. That stalls ordinary browsing of links the crawler already tried.

The background loaders and the mirror task claim a URL in the cache before they fetch it, so a concurrent browser request for the same URL waits for that fetch. In PageLoader, a fetch whose result is -2 that throws only gets logged, and response is set to null. In MirrorTask the exception path logs and moves on. Neither path appears to give up the claim. The browser's request then probably blocks until some timeout instead of going out on its own.

The fix I prefer is to release the claim right where the failure is caught: cache.release(currentUrl, null) in both exception handlers. In PageLoader I do this only when result == -2, because that is the case where this loader made the claim. Passing null should mean "nothing stored". Then the waiter falls through to its own request, and that request gets the real error. I'd rather not make waiters time out faster, since that would hide the leak and slow every failure.

The test needs a page on the local server that links to a port where nothing listens, via a free-port helper. With recursionDepth 1 and the prefetcher running, I wait for the loaders, then ask the proxy for the dead link and expect a quick 404. A second part runs a MirrorTask over the same page and checks the proxy again. Setting sessionId to "/bin/true" probably keeps the mirror from launching a real external program. That way both release paths are covered.